The screens take their dependencies as an `AppDatabase2`, but what they receive is the app's dependency container, not a database. The name misleads readers and anyone wiring up screens. The screens should refer to the container under a name that says what it is.

Right now `extraScreen` takes `container: AppDatabase2` and passes it straight into `ChecklistViewModel(container)`. Nothing else in this screen touches the value. The parameter is even named `container`, so the type name is the odd one out. It reads as though screens hold a raw database handle, when they actually get the DI holder that the view models pull repositories from. I'm renaming the type to `AppContainer` in `app.di` instead of adding a wrapper or a typealias, because a second name would keep the confusion alive.

A rename only works if every reference moves together. That includes the other screens (`editorListScreen`, `objectsScreen`, `roomScreen`, `itemScreen`, `inspectionRoomsScreen`) and the Java helper classes that store the container in fields such as `source` or `repository`. The declaration itself, the navigation host that builds it, and the view model constructors probably also need updating, and I still need to check them. Behaviour shouldn't change at all, so a clean compile is the main check. A quick navigation smoke test that each route still builds its view model would also help.